The government message board test walks through the flow but never checks how screens look. A broken layout could still pass. One example is the empty placeholder showing on the board even after the leaders load. Another is a question form whose name and phone fields collapse to zero width, lose their hints, or sit below the submit button, or whose submit button has no "提交" label. I want the test to confirm these basics: the board hides its empty state once data arrives, and the question form keeps its title, hinted fields and labelled submit button in a sensible order. The same form checks should go into the tip-off board test.

Today the message board test taps the "留言板" tab and waits for "示例负责人" and "示例交通局". It then opens a question and goes to the commit screen, picks the "建议" type, fills et_realame and et_phone, and taps btn_from. Every step only proves that text exists somewhere in the view tree. Nothing proves that the layout makes sense to a user. A view can be found even when it is zero-width, hidden or out of order, so a broken layout passes silently.

I'll add checks at two points I already reach, so I don't need to drive any new flow. The first point is right after the leaders and ranking appear. There I assert that empty_view_Leader is not shown, because a visible empty placeholder next to real data is exactly the bug the current waits would miss. The second point is the commit screen after the type tap, when the form is fully populated. There I check four things: btn_from contains "提交"; toolbar_title sits above et_realame; each of et_realame and et_phone has positive width and a non-empty hint; and each field sits above btn_from. The hint check has to run before setText, while the fields are still empty, which is where the existing flow already puts me.

To compare vertical order I'll use a small private helper called top. It reads getLocationOnScreen and returns the y coordinate. Screen coordinates matter here because the toolbar title and the fields probably live in different parent containers, and plain getTop is relative to each parent, so it wouldn't compare them reliably. I use strict less-than so that views sharing the same top fail. The assertions need assertFalse and assertNotNull imported.

The tip-off board test in the information module runs the same commit screen through the same ids. I'll copy the same form assertions and the same helper there, adding assertNotNull to its imports. I'm copying rather than sharing the helper so each test stays self-contained. That test has no board empty-view check, so only the form part goes in.